The appointment preference codes (none, early in the month, late in the month) and the day-grid display modes are passed around as bare integers like 0, 1, 2, 3 and 4 across the UI and scheduling code. The meaning of each number is hard to follow, and it is easy to mismatch. These values should be referred to by name everywhere they are set or compared.

Right now CitasMEd builds its day grid with `new JDiasComponent(m, this, 1)`, and its comment display compares `c.getPreferencia()` against 0, 1 and 2. A comment is there to explain that 0 means no preference, 1 means early and 2 means late. The same literals are repeated in JDBuscarCitas, JDCrearCita, Mes's scheduling loops and the test data builder. The mode numbers 2, 3 and 4 also appear in JDLists, JDMoverLista and JDAsignarDia. Nothing ties these numbers together, so one wrong literal silently misclassifies appointments or opens the grid in the wrong mode.

I'll give the preference codes named constants on Cita (DAIGUAL, APRINCIPIOS, AFINALES) and the modes named constants on JDiasComponent. I'll do this rather than switch to an enum, because getPreferencia returns int and Cita is probably serialized along with Mes, so the stored values must stay the same. Every caller then refers to the names, and the explanatory comment shrinks. Behaviour should not change. A test should check that each constant still equals its old literal, so that saved data and the text shown for each preference stay the same. Any other value must still show only the comment.